Lint and the IDE flag every explicit cast around a findViewById call in CartFragment as redundant. The same warnings show up in the other fragments, dialogs and MainActivity. They add noise, hide warnings that actually matter, and make view lookups harder to read. The project should drop these redundant casts everywhere they occur, without changing how any screen behaves.

In CartFragment, initController casts each lookup by hand: the RecyclerView, the TextViewCustomBold total, the TextViewCustom no-data label and the layout View. The menu setup does the same for the cart badge TextView and ImageView. Since the compile SDK and support libraries moved to a generic findViewById that returns T extends View, the target type of the assignment is enough to infer the type, so these casts are redundant and lint reports them. I keep the casts that are not about view lookups. The MyApp cast on getApplicationContext and the LinearLayout cast on MenuItemCompat.getActionView both return non-generic types, so removing them would not compile.

Behaviour stays the same. The compiler still inserts a checked cast at each call site, so a wrong layout type still fails with a ClassCastException at the lookup, just as it did before. The one edge case is a lookup whose result is used directly instead of assigned, where the type cannot be inferred. Every case here is an assignment to a typed field or local, so that does not come up. The same cleanup belongs in DialogSearch, the other fragments, DialogWarning, DialogYesNo and MainActivity. A compile plus a lint run that no longer reports redundant casts is the useful check, along with opening the cart screen to confirm the badge and list still bind.